The find-friends screen still imports the old Android support-library classes and calls an unclearly named helper, `z.a`, for back navigation. It should move to the AndroidX and Material equivalents, like the other screens, while keeping its up-navigation behaviour unchanged.

Right now the activity imports `TabLayout`, `ViewPager` and a class `z` from the `android.support` packages. `onNavigateBack` calls `super.onNavigateBack()` and then `z.a(this)`. That name is unclear, and it ties the screen to the old support packages, which can't stay once the rest of the app is on AndroidX. The other screens handle this the same way: `BaseFollowActivity` uses `NavUtils.navigateUpFromSameTask`. So I'll import `NavUtils` from `androidx.core.app`, `TabLayout` from `com.google.android.material.tabs` and `ViewPager` from `androidx.viewpager.widget`. The `super` call stays first, and the override stays `final`.

`navigateUpFromSameTask` probably relies on a parent activity declared in the manifest. I still need to check that `FindFriendsActivity` has one. The layout XML may also reference the old support `TabLayout` and `ViewPager` tags, and the Gradle dependencies have to provide the AndroidX artifacts. A test should check two things: the screen compiles and inflates with its tabs bound to the pager, and pressing up returns to the parent screen.